On the post detail screen, the field that holds the link used to open the post in the app when sharing is named `postTitle`. It never holds a title. It is filled from the post's `direct` value and from the share-app-link on the JS set-share-info event, and it is passed into every `ShareEntity` the screen builds. Anyone reading the share code is led to think a title is being passed. The field, and its static setter, should be named for what they actually carry. Sharing behaviour must stay exactly the same.

Right now `SystemPostActivity` has a public string field `postTitle`, initialised to an empty string. It is written in two places. When the post detail params load, it is set from `params.getDirect()`. When the set-share-info event arrives from the web page, it is set from `event.getShareAppLink()`. It is also written through a static helper, `setPostTitle(activity, value)`. It is read in four places, and each one builds a `ShareEntity`: the `PostShareDialog` path, the crop-screenshot share path, the main share setup that also builds the `LocalShareEntity`, and case 6 of the share switch that goes to `MentionHelper.share`.

None of these sources is a title. The event getter is literally `getShareAppLink()`, and the log line in that handler already talks about the share link and share content. The actual titles come from other places, such as `postShareTitle` and `getDisplayName()`. A field called `postTitle` sitting in the argument position for the app link of `ShareEntity` invites mistakes. Someone could assign a real title to it, or assume the title is missing and add another field. The cause is only naming. The data flow is already correct.

I'll rename the field to `shareAppLink`, so it matches the event accessor it is fed from, and rename the static setter to `setShareAppLink` to match. I considered a smaller option: keep the field and only add a comment, as the class already does for `loadedPages` and `pageCount`. But a comment on the declaration does not help at the read sites, where `"" + postTitle` is what the reader sees. Renaming every write and read keeps the field's type, initial value and all expressions the same, so string concatenations such as `"" + shareAppLink` produce identical values.

Edge cases are the same as before. The empty-string default still applies when neither the params nor the event have set it. If either source returns null, the `"" +` prefix still turns it into the text "null" in the first three paths. Case 6 still passes the raw value. I'm not changing any of that here, because the goal is a pure rename.

The public static setter is the one piece with reach outside this class. Renaming it changes its name for any caller. I need to search the project for `setPostTitle` and for direct access to the public `postTitle` field from other classes. Since nothing else is being updated alongside this, I probably expect to find no such callers. If any turn up, they have to move to the new name at the same time, or the build breaks. Reflection or string-based access is unlikely for a field like this, but a quick search for the literal name is cheap.

For verification, behaviour is what matters. A test, or a manual check, should pin three things. First, after the params load, the `ShareEntity` handed to the share dialog carries the `direct` value in the app-link position. Second, after a set-share-info event, all four share paths use the event's share-app-link. Third, the setter still updates the value those paths read. Compiling cleanly is the main guard that no read site was missed.